When an endpoint answers with a plain-text body such as "ok" and the call expects a String, the app's response converter should hand back that text unchanged. Today this probably ends in an error instead, so calls whose reply is just a word look like they failed.

AppResponseBodyConverter is built from a Gson instance and a TypeAdapter. I expect it reads every body as JSON, probably looking for the server's usual wrapper and error codes. A bare "ok" served as text/plain is not valid JSON, so the String adapter most likely throws rather than returning the word. I still need to check exactly where it breaks. One option is to register a separate scalars converter ahead of this one. I'd rather handle the case inside this converter. The existing tests in this class rely on its error path, for example the error_27 toast and the LoginEvent that changes fragment, and a second converter could take String calls away from that handling.

The fix must not change how JSON bodies carrying error codes are treated, so the existing tests should keep passing. The new test should pin the simplest case. It builds the converter from a plain Gson and gson.getAdapter(String.class), gives it a text/plain body "ok", and expects exactly "ok" back with no extra quoting and no exception.